The Toutiao express banner reads its slot configuration through the single-letter fields `a`, `b` and `c`. Other ad adapters read the same data through descriptive names, and some of them use `adAppId` where others use the plain app id. Because of this, it is easy to put the wrong id into the ad request or into the quota report. The banner should build its request, log line and report entries from the shared, clearly named slot fields. The report JSON sent to the server must stay exactly as it is today.

Right now the banner takes the code id for `AdSlot.Builder.setCodeId` from `slotInfo.c` and logs `slot.c`. In `appendReport` it matches existing entries by comparing their "adSlotId" against `slotInfo.c`. It then fills "slotId", "adAppId" and "adSlotId" from `a`, `b` and `c`. What those letters mean is unclear unless you already know the bean. Other adapters such as `RewardVideoAd`, `SplashAd` and the GDT and JD adapters use `slotId`/`adAppId`/`adSlotId` instead. So the slot model has two vocabularies, and I am settling it on `slotId`, `appId` and `adSlotId`.

I rename the uses directly and do not add aliases or getters. A second name for the same value would just bring the confusion back. The mapping has to be exact: `a` becomes `slotId`, `b` becomes `appId`, and `c` becomes `adSlotId`. The JSON keys stay as they are, including "adAppId", which now takes its value from `appId`, so the server payload does not change. The adSlotId comparison in the matching loop must use the same field as the new entry. Otherwise mode 2 would stop updating existing entries and would append duplicates.

The `AdLog` import also moves from `app.async.log` to `app.async.util`. The same field rename runs through `TtNativeAdLoader`, the NGA insert and video ads, and the `bannerLoopMap` key in `TtBannerExpressListener`. Those keys must stay consistent with the banner, or the loop flag will miss. A test should build a slot bean with distinct values in each field. It should then check three things: the code id given to the SDK, the three report values, and that an existing entry with a matching adSlotId gets updated and not added a second time.